In TaskRunnable, some local variables have names that say the wrong thing about what they hold, and this makes the file hard to follow. In kind 0, the argument cast to g0.b_2.a_2<String?> is called sessionConfig, but it is the completer for the capture request. It is failed with "Camera is not active." when control.d is false, and otherwise it is handed to o.a1_2. In the scan-result branch, the metadata map from result.a.e is called iterable, but it is used as a keyed map. I want these variables named for what they actually are, with no change in behaviour.

In kind 0, TaskRunnable casts argument to g0.b_2.a_2<String?>? and stores it as sessionConfig. The code then calls c on it with an error when the camera control is inactive, or passes it to o.a1_2 when a capture request is built. That is how a completer is used, not a session config. The comment above the check already calls it "the completer", so the name and the comment disagree. In the scan-result branch, result.a.e is held in a variable called iterable. The code only calls containsKey on it and indexes it by the u8.o_2 keys UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. It is never iterated, so metadata describes it better. The nested value read under BYTE_SEGMENTS is the only real iterable, and it already has the name byteSegments.

The fix is to rename the locals and leave every expression and branch as it is. I am not changing the casts, the `?.` on the completer, or the order in which the metadata extras are put on the intent. A rename gives the names meaning without changing any logic. CallbackDispatcher has the same confusion. Its g parameter is called sessionConfig, but the code hands it to o.f_2 or stores it in repository.e. Its b parameter is called sessionConfig, but it is really a Bitmap input or an argument that is ignored. I am renaming those at the same time, to completer and input, so the name means the same thing across the callback path. ActionRunnable has progressBar used for activities and a double cast in kind 2, so it probably wants the same kind of cleanup in the same pass.

These are local names only, so no callers have to change. One edge case is that the rename must not shadow an outer name, such as the constructor's argument property. Nothing should behave differently. A test can still pin that down. In kind 0, the completer should be failed with "Camera is not active." when control.d is false. In the scan branch, the extras should come out the same for a metadata map that has each key and for one that has none of them.